Several data-binding implementation classes for layouts with no variables and no expressions each carry the same copy of dirty-flag tracking, hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. The copies are identical, so any fix must be repeated in every class and they can drift apart. The no-op binding behaviour should live in one place and stay the same for every such screen. That includes the pending state they start in.

Today FragmentNewHomeToolsBindingImpl keeps its own mDirtyFlags. The constructor sets it to -1L. invalidateAll sets it to 1L and calls requestRebind, and executeBindings sets it back to 0L. hasPendingBindings reports whether the field is nonzero, and setVariable and onFieldChange simply return false because the layout declares no variables and observes nothing. ActivityMainToolsBindingImpl, ActivityMagnifyingBindingImpl, ActivityToolsWebViewBindingImpl and ActivityRunLayoutBindingImpl carry the very same block. The cause is plain duplication.

I'll move the whole block into one abstract NoExpressionsBinding that extends ViewDataBinding. It owns the flag, initialised to -1L so a new binding still starts with pending bindings, as the per-class constructor assignment did. Then I drop the field, the overrides and the constructor assignment from each Impl. A shared base is better than a static helper, because the overrides must live in the class hierarchy anyway. This Impl extends MuyuBinding, so MuyuBinding and the other abstract binding classes have to extend the new base. Their constructors must forward bindingComponent, root and the local field count. I still need to check each one, along with the further Impl classes touched by the same cleanup. The view casts and the mapBindings counts stay as they are. A test should pin down that a freshly built binding reports pending bindings and that executePendingBindings clears it. It should also check that invalidateAll makes it pending again and that setVariable returns false.